The output content transformation handler checks for UCF temporary files using a hard-coded "ucf_temporary_file" string. If the prefix the UCF upload code uses for those files ever changes, the two drift apart. Transformed temp files then go unregistered with the server file registry and are never cleaned up.

The handler looks at tempFilePath and, if it contains the literal "ucf_temporary_file", takes that as a sign that UcfUtil#uploadFile just produced a transformed file. It then registers that file with FileRegistry under HostType.SERVER so it gets tracked and removed later. The literal is a private copy of a naming rule that the UCF code owns. Nothing ties the two together, so a rename on the UCF side would silently stop registration.

I'd rather reference the prefix constant on UcfUtilServer, TEMP_FILE_NAME_PREFIX, than keep the literal or add a local constant that could drift the same way. That needs a new import. I should check that the constant's value really is what the UCF upload code uses when it creates temp files; if it isn't, this check would quietly match nothing. The null guard and the contains() match stay as they are. A test should confirm that a path built with the constant gets registered and an unrelated path does not.